The message store's DAO is written against classes and methods whose names (f_2, c_2, j_2, i_2, a(), b(), k()) do not match the Room and SQLite support library the project builds with. The rest of the app, including the database class and the fragments, is moving to the standard androidx and Kotlin names. The DAO has to move with them so the app compiles and messages can be saved, updated, deleted and observed through the normal Room runtime. The SQL, the table layout and the existing behaviour of every query must stay the same.

Today the DAO holds a database of type f_2, an insertion adapter of type c_2, shared statements of type j_2 and queries of type i_2. It calls single-letter methods on them. a() acquires a statement, b() begins a transaction, k() both executes an update and marks a transaction successful, d() ends it, and h() and f() give the query executor and the invalidation tracker. What these names mean is unclear from the names themselves, and the database class is moving to RoomDatabase, InvalidationTracker and RoomOpenHelper. Once it does, this DAO stops compiling: its constructor expects an f_2, but it will be handed a RoomDatabase.

I will keep the class exactly as it is built and change only what it is typed against. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and InvalidationTracker.Observer. The calls become createQuery, bind, bindLong, bindString, bindNull, bindBlob, acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, executeUpdateDelete, query, getQueryExecutor, getInvalidationTracker().addWeakObserver and onInvalidated. I could regenerate the DAO from annotations instead, but that would bring new SQL text and perhaps new ordering. Translating it one method at a time keeps every statement and every bind position as it is, so stored data and query results do not change.

The overloaded a() is the main trap. Its meaning depends on the receiver and the arguments. With one int it binds null, with an int and a long it binds a long, with a String or byte[] it binds a string or a blob, and with no arguments on a statement holder it acquires. k() is similar: on a statement it is executeUpdateDelete, and on the database it is setTransactionSuccessful. On an i_2 query, a plain b() releases it. I have to keep endTransaction and release in the finally blocks so that a failing execute still returns the statement and rolls the transaction back.

The deletion adapter is built but never stored, and it currently defines only its query. EntityDeletionOrUpdateAdapter needs a bind as well, so I have to supply one that binds the id to parameter 1, even though nothing calls it. The ChatItem fields are changing too. id becomes messageId, iconBytes becomes icon, and the int and boolean used for columns 8 (isRead) and 9 (setDelet) become deleteFlag and read. The names now read as if each one belongs to the other column. I need to check those declarations in ChatItem, and the nine-argument constructor the readers use, before I trust that column 8 still gets the read status and column 9 the deleted flag. I also have to update the comments that mention the old names, such as database.d() and iconBytes.

The edge cases stay as they are. nullif(?, 0) still turns an id of 0 into a new row. A null name still binds SQL NULL and matches nothing. LIKE in deleteByName still treats % and _ as wildcards. getIsRead and getSendingNumber still read only the first matching row. The two LiveData queries still register their observer lazily on the first compute and release their statement in finalize. Outside this file, the database implementation has to create a real InvalidationTracker and open helper, and the fragments use the androidx lifecycle names. The identity hash and schema must stay in line with what this DAO writes.

A test should run against the real Room database with controlled executors. It should insert a ChatItem with id 0 and check that it gets a fresh id, and that text, name, number, read status, deleted flag, icon bytes and appType come back unchanged through getAll and both LiveData queries. It should check that setRead and updateReadStatus change getIsRead, that deleteByText and deleteByName return the number of deleted rows, and that an observed LiveData re-emits after a write.